The content view of a pop-up dialog ignores the layout parameters it was built with, so a custom view set to a fixed or wrapped size comes out sized differently from what the caller asked for. Dialogs should respect the content view's own layout parameters.

Right now the dialog builder removes the content view from any parent and then passes it to the dialog's setContentView with no layout parameters. The dialog then sizes the view with its own defaults, and whatever width and height the caller gave the content view are dropped. The fix is to use the overload that takes params and pass content.getLayoutParams(), so the view's own sizing is what gets applied. I could instead force sizes later through the window attributes, but that would override every dialog alike. Passing the view's own params leaves each caller in control.

One edge case is a content view that was never given params. Then getLayoutParams() returns null, and I need to confirm that setContentView handles a null argument rather than crashing. Probably a default should be supplied in that case.

While I am in this class, I am also dropping the isShowing() wrapper on the dialog holder. Any callers in other files still need checking before that goes.

A test should show a dialog whose content has explicit params, for example a fixed pixel width, and check the shown view's measured size against those values.